In PeopleDaoKeyLong, findObjByFiveParamsThrow is declared to return a PeopleInfo entity. It is the ">" form of findObjByFiveParams, a lookup where several rows can match. It should return the same projection object, PeopleObj, that the other "Obj" finder methods return, so its return type fits its name and its role as the throwing case.

The method name says "Obj" and its doc calls it the > form of findObjByFiveParams. That suggests it is meant to map the result onto PeopleObj rather than the full PeopleInfo entity, but right now it returns PeopleInfo. Since it has a single-object return type and its > conditions on openaccounttime2, salary, salary2, daypay and daypay2 can match several rows, it probably exists to exercise the "more than one result" error path. It should do that with the same mapped type as its non-throwing counterpart, so the test measures the multiplicity check and not a difference in return types. I only need to change the return type. The @SqlParam condition and the parameters stay as they are.

I still need to check that PeopleObj is imported or lives in the same package, and that findObjByFiveParams really returns PeopleObj. A test should insert several rows that satisfy every > condition and assert that the call throws the expected exception, not that it returns a PeopleInfo.